The dialogs and loaders use a project-specific GameTexture wrapper, and the import paths for it are inconsistent across files. OptionDialog's setupImageDialog should take a plain libGDX Texture, consistent with the rest of the UI code. Callers could then pass textures straight from libGDX or AssetManager without a wrapper.

OptionDialog imports GameTexture from a graphics package, and setupImageDialog takes a GameTexture parameter, probably just to wrap it in an Image. The same class is imported as graphics.GameTexture, textures.GameTexture or app.graphics.GameTexture depending on the file. That is confusing, and it ties the UI to a wrapper that appears to add nothing Image needs. The sibling dialogs (WelcomeDialog, SmartStretchDialog, RememberSettingsDialog, TweenLoopProtectionDialog), LazyFont and AtlasLoader are all moving to com.badlogic.gdx.graphics.Texture and the stock asset classes. OptionDialog should follow, so that every texture handed around is the same libGDX type.

I am swapping the import and the parameter type rather than adding an overload that accepts both. Keeping a GameTexture path would preserve the inconsistency. Every caller of setupImageDialog still needs a look so it passes a Texture. Ownership does not change: OptionDialog never created the texture, so disposal stays with the caller. A compile of all callers is the main check. A simple test could build the dialog with a small Texture and assert that an Image shows it.